In the list-of-temples screen, a few spots in `loadListView` are hard to read. A local holding the temple type uses a snake_case name, `temple_type_key`, that doesn't match the rest of the code. The title line calls `toString()` on values that are already strings. Tidy these up so the code reads consistently with the clean-up going on elsewhere in the app. Nothing the user sees should change.

`loadListView` reads the temple type from the intent extra keyed by `R.string.temple_type_key`, stores it in `temple_type_key`, and switches on it inside the background runnable. The "God" case calls `FetchGodTemples` with the lowercased filter. Naming the local after the resource key is misleading, because it holds the type's name ("God", "District"), not a key. It also breaks the camelCase used around it. I'll rename it to `templeTypeName`. It is declared final and captured by the anonymous runnable, so the declaration and the switch are the only two places that need the new name.

The title is built from `typeString`, a `String`. It is reassigned from either the Tamil string or `typstringfilter`, and then it goes through `toString()` before each substring call, which just returns the same object. Dropping those calls keeps the result identical: the first character upper-cased, then the rest, a space, and the localised "temples" word, still passed through `AllowOnlyMentionedCharecters` with a limit of 20. A null `typeString` or `typstringfilter`, or an empty string, fails exactly as it does today, so I'm not adding guards here. The same kind of naming and cast clean-up is happening in the adapters and the fragment. A test can check that the title text and the fetched list are unchanged for both the "God" and "District" types.